Clip regions, built as PathShape2 areas, support union, intersection and difference but not exclusive or. That leaves the set of boolean operations incomplete compared with java.awt.geom.Area. Callers who need the symmetric difference of two regions cannot get it directly. Add it, and check it against java.awt.geom.Area the way the other operations are checked.

Today PathShape2 offers union, intersection and difference. Each is tested in PathShape2Test by combining two rectangles and comparing the points held and the bounds with the same operation on java.awt.geom.Area through assertSameRegion. Exclusive or is the missing fourth operation. It should be an exclusiveOr method on PathShape2, named like Area's so callers and the test can match one-to-one. It could be composed as union minus intersection from the existing operations, but that likely costs two passes and extra copies. It probably fits better beside the others in whatever combining routine they share. That still needs a look.

Edge cases are overlapping regions, where the shared part must drop out; disjoint regions, where the result equals the union; and identical regions, where the result is empty. In the test I reuse the overlapping rectangles (10, 20, 30, 40) and (25, 40, 30, 40), compare against Area.exclusiveOr, and update the class comment to mention exclusive or.